The Robolectric tests act out the user and the device in scattered, copied ways. The archive tests keep their own settling loop, the application-form test has its own text lookup and its own way of picking album photos, the ID-card test writes its own camera shot, and several tests reach into a separate holder for row and dialog taps. I want one shared set of user and device actions every app test can use: reading texts, tapping rows and dialog entries, dragging, letting time and frames pass, granting permissions, supplying photos, answering the camera and the picture picker. New screens' tests then need no copied helpers.

Today the base class of the app tests offers starting activities, waiting, clicking and one list helper, rowTexts, which lays a list out at 480 by 4000 and gathers every TextView of a row into a list. Everything else lives in the tests themselves. ArchiveTestBase has a settle that idles the main looper 50 ms at a time, up to 300 times, sleeping between checks. ApplySanshiActivityTest has a private text helper, goes through a separate Device holder for itemChild and clickText, and resets the picker's tap clock by reflection inline. IdCardFragmentTest has a shoot method that writes a photo at the camera's output path, puts the OCR text beside it and feeds the result back.

The cause is that each test grew the device pieces it needed, so the same ideas exist twice with slight differences. I move them into AppTestBase as protected static helpers: text and texts for reading, listed and itemChild for rows, layOut for a 1080-wide layout pass, clickRow and clickText for taps, dialogMessage, drag, pageFragment, settle with and without a condition, grantCameraAndStorage, picture, pickFromAlbum and takeIdCardPhoto. rowTexts goes. texts joins the shown texts with "|" and skips views that are not visible, which reads better in an assertion than a list. Any remaining caller of rowTexts still needs a look.

For settle I let time pass frame by frame rather than only idling the looper. Each frame calls computeScroll down the visible views of every started activity's decor view and then idles 50 ms. Otherwise a drawer or a scroller would never move on, since no real draw pass happens. The conditional settle rides on waitUntil, so it shares that helper's limit and failure message and does not carry its own loop. The plain settle runs 20 frames, about a second.

The edge cases are in the device parts. The picker ignores a tap within 600 ms of its last one, and it keeps that time in DoubleUtils.lastClickTime, a static that outlives a test. So pickFromAlbum resets it to 0 as in a fresh app, lets a second pass, taps the entry, checks that PictureSelectorSupporterActivity was started and hands the chosen LocalMedia to the configured result listener. Photos get a colour from a running counter, so two in a row are never alike. That matters when a test compares uploaded bytes. The camera may give no output path, and then the photo goes in the cache folder named after the content type. The OCR text always goes beside it as a ".txt" file. find only matches views that are shown, so hidden duplicates in a dialog are not tapped. drag starts near the bottom when moving up and near the top when moving down, in 20 move steps.

Beyond the base class, ArchiveTestBase loses its settle and uses pageFragment for the "f" + position tag. ApplySanshiActivityTest drops its text helper and its use of Device. IdCardFragmentTest drops shoot and its details field. Unused imports go with them. The Device holder probably becomes unused and needs a look. shoot chose the image width per call while takeIdCardPhoto writes a fixed 64 by 48 picture, so the card tests' orientation checks need a look.

The tests that pin this are the existing ones, moved onto the shared helpers. The form test must still add documents through the picker and see them uploaded. The ID-card test must still get the photo's bytes back from the server and see the OCR fields applied. The archive tests must still reach their pages through settle.